The app-open ad callback names things in confusing ways. Its public field `adClass` does not hold an ad class at all. It holds the splash activity class that gets handed to the manager as the fallback screen. The constructor parameter called `runnable` is really the splash timeout. Readers misread the fallback flow because of this. Rename them so the names say what they hold, and keep behaviour exactly as it is.

Right now `AppOpenLoadCallback` sets `adClass = SplashActivity.class` and stores it next to `adUnitId` and `timeoutMillis`. On a failed load, when `manager.v == manager.w`, `!manager.A` and `manager.t != null`, it copies these into the `AppOpenManager.g()` singleton's `q`, `g` and `l` and then shows `manager.t`. So `adClass` is the activity used as the fallback, not an ad type. The field name hides that, and the class comment already describes this class as the fallback when the ad fails. I'll rename it `splashClass`. I'll also rename the constructor parameter `runnable` to `timeout`, which matches its `SplashTimeout` type. It still feeds the `timeoutRunnable` field, and that field keeps its name.

`adClass` is public, so every reader breaks on the rename. `AppOpenFullScreenCallback` reads `owner.adClass` in the same fallback path and needs to switch to `owner.splashClass`. I'll search the project for any other uses before finishing. While I'm in this area, I'll tidy the nearby paid-event listener constructors to take `target` and `extra` and assign through `this.`. I'll also name the `onTick` argument `millisUntilFinished`. None of this changes logic, so the check is simply that the project compiles. A test of the failure path can confirm that `AppOpenManager.q` still ends up as `SplashActivity.class`, with `g` and `l` set from the same values as before.